The startup code depends on the exact collection types the data manager hands back and accepts. Reading the start-up messages assumes a non-null list of non-null items, and saving categories and sections relies on unchecked casts to nullable ArrayLists. Startup should cope with missing or null messages and pass its lists to the save methods without forced casts.

Today AppStartup reads `Utils.getDataManager(context).mensajes` straight into a `List<MensajeInicio>`. If the data manager's getter is nullable or returns a list that can contain nulls, that assignment either fails to compile or trips at runtime. I'll call `getMensajes()`, default a null result with `orEmpty()` and drop null entries with `filterNotNull()`. That way the loop that shows the first message passing shouldSendMsj just sees an empty list when nothing is stored.

At the end of the category/section save, `categoriaSeccionList` and `secciones` are cast `as ArrayList<...?>?`. That cast is unchecked and brittle if the list isn't an ArrayList. I plan to pass the lists directly, which probably means the `saveCategoriasSeccion` and `saveSecciones` signatures on DataBaseManager take a List and need a look. The isNotEmpty guard on categories and the unconditional section save stay as they are. A test should pin down that a null or null-containing message list yields no crash and no message, and that saving works with non-ArrayList inputs.